Several parts of the continuity code each carry their own copy of the file/session manager class, in different packages. The controller reads its helpers out of loosely typed fields on that manager and casts each one (to camera settings, command sender, or another file manager), so a wrong wiring only fails at runtime. The controller field for the streaming manager is also named as if it were a backup. I want one shared manager class that every caller imports, with its sub-managers exposed under their real types and meaningful names, so this controller setup compiles without casts.

Right now the setup task pulls three things out of the session manager by casting untyped fields. It takes the simple message manager from `settings` as `CameraSettings`, the session command sender from `commandSender`, and, when flag 64 is set, a second `ContinuityFileManager` from `backupManager`. The intent path does the same kind of thing. It casts `cameraSettings2.sender` to `MessageSender`, then casts `sdkCommand` to `ContinuitySdkCommandProxy` just to call `sendCommand`. None of these casts is checked until the code runs. The types are also misleading: a "camera settings" object is what gets the message listener registered on it.

The root problem is that the manager type is split across packages. The import here is `manager.ContinuityFileManager`, while the other controllers import it from `app.session` or `app.file`, and its fields are declared as general types. I'm moving every user onto `files.ContinuityFileManager`, where the sub-managers have real types: `simpleMessageManager`, `messageManager`, `streamingManager`, plus `server`, `sessionManager` and `streamingCommandManager` for the streaming side. That lets every cast go. I could keep the casts and only unify the import, but that leaves the same runtime risk, so typed fields it is. In the same spirit, the controller field typed `CameraSettings` becomes `SimpleMessageManager`. `MessageSender` exposes its command as the `IContinuitySdkCommand` interface, so I can call `sendCommandForResult` on it directly instead of casting to a proxy class. The config holder's type becomes `ConfigState`.

The controller's `backupSessionManager` field really holds the streaming manager. The host controller's `startStreamingServer` already reads it as `this.streamSessionManager`, so I'm renaming it here to match. While wiring the session listener, I'm also dropping the throwaway `new SessionOptions(0)`. I pass the controller itself to `SessionListener`, probably so the listener can call back into it. The message receiver handed to `MessageListenerRegistrar` should come from a field named for what it is, `sessionMessageListener`, not `taskRunner`. The client-id gate before the 2010 intent-registration message switches to `CompatUtils.isLegacyVersion(clientId)`. I still need to confirm that it accepts the same client ids that `isValidClient` did.

Several behaviours must stay as they are. When flag 64 is clear, the streaming manager is still null. The null checks on the session manager, command sender and simple message manager still guard each registration, and each registration is still submitted to `ExecutorUtil.mainExecutor` rather than run inline. When the SDK command is null, or a `RemoteException` is thrown, `bundle2` still ends up null, so the default action name gets logged. The registration message still goes out only when the client check passes, while the 3001 action lookup runs either way.

Other files have to move with this. `DispatchTask` reads `server` and `streamConfig.deviceId` instead of `delegate` and `clientId`. The host controller wires the RTSP server from `server` and `sessionManager`, and registers its message listener through `streamingCommandManager`. The guest controller stops the client through `client.stop()` and uses `sending` instead of `hasVideo`. Every other reference to the old manager packages and old field names needs to be found and updated, or the build breaks.

A test should check that, after setup, the controller's pending, session and streaming managers point at the right sub-objects. The streaming manager must be non-null only when flag 64 is set. The session message listener should be registered with the session command sender, and nothing should be registered when that sender is null. For the intent path, the test should pin the 2010 and 3001 messages with `arg1` equal to the config mode, and check that a null command or a `RemoteException` yields a null bundle without throwing.